The custom views in the UI package read their XML attributes from TypedArray using bare integer positions such as 4, 10 or 16. Nothing ties these numbers to the attributes, so adding, removing or renaming an attribute in the declare-styleable can silently shift the order and make the views read the wrong values. Please make attribute lookups in TMDrawableTextView (and the other custom views that do the same) reference the attributes themselves. Also clear up unclear local names like vl and vm so the layout setup is readable. Behaviour should stay the same.

Right now TMDrawableTextView's constructor fills a TMDrawableTextViewModelConfig from the TypedArray using literal positions. The corner radius is read from index 4, the selected text from 10, the icon from 5, icon width from 7 and height from 6, the inset from 9, the footer flag from 8, the selected-state flag from 15, and the android text attributes from 0 through 3. After those come the selected-state size, color and style at 12, 11 and 13, the selected icon at 14, and tm_style at 16. These numbers only line up because aapt happens to order the styleable entries this way today. Android attributes sort ahead of the custom ones, which is why textSize sits at 0 and text at 3. As soon as someone adds an attribute to the TMDrawableTextView styleable, the order can shift and every read would quietly return the wrong attribute. Nobody would get a crash, only odd-looking tabs.

The fix is the usual one. The generated R.styleable.TMDrawableTextView_<attr> constants already exist for every entry, so I'll use them in place of the literals. For the android-namespace attributes the constant names are TMDrawableTextView_android_text, _android_textSize, _android_textColor and _android_textStyle. I could write a comment table mapping index to attribute, but that still breaks the moment the order changes. The constants track the order automatically and cost nothing. Every default value and getter stays exactly as it is. That includes the selected size, color and style falling back to their normal counterparts and getInt being used for textColor. The result should be the same as long as each literal matched the attribute I'm replacing it with. I need to check each mapping carefully against the attrs file rather than trust the comments, especially the pairs that are easy to swap: 6 and 7 for height and width, 11, 12 and 13 for selected color, size and style, and 0 through 3 for the android attributes.

TMEasycell has the same pattern in its constructor, with bare getInt(4), getBoolean(7) and so on, so I'll convert it too while I'm at it. I'll also probably scan the rest of the project for other obtainStyledAttributes calls that index by number.

The second, smaller problem is readability in the layout setup. The image view's params are named vl and the text view's params vm. I'll rename them imageParams and textParams. TMNavgationBarView has layoutParams, layoutParams2 and layoutParams3, which become leftImageParams, rightImageParams and titleParams. In TMTabbarActivity, the loop variable kv becomes tabView. The helper addChildFregement actually builds a tab item view, not a fragment, so I'll rename it addTabItemView and update its single call site. The literal text styles 0 and 1 there become Typeface.NORMAL and Typeface.BOLD, which have the same values. In the banner adapter, the (-1, -1) layout params become MATCH_PARENT constants, so the comment explaining -1 is no longer needed.

As an edge case, the config created from XML can later be replaced by a code-supplied config, as the existing comment says. That path doesn't touch the TypedArray, so it's unaffected. a.recycle() is still called once after the block.

For verification, a layout-inflation test of TMDrawableTextView with every attribute set to distinct values should pin down that each config field receives the matching value. That means checking that icon_w and icon_h aren't swapped, that selected colors and sizes fall back to the normal ones when omitted, and that tm_style is read correctly. A similar inflation check for TMEasycell covers the main and detail fields. A quick visual check of the tab bar would confirm that the selected tab still renders bold.